On the contact screen, tapping the phone number or email crashes the app on a device that has no dialer or no mail app. The number or address is never copied to the clipboard. The error alert shown when loading contacts fails can also crash if the fragment is detached when the response arrives. On such devices the tap should still copy the value, and the error alert should appear without crashing.

Today the phone row's click listener builds an ACTION_DIAL intent, calls startActivity, and only then calls addToClipboard. The email row does the same with an ACTION_SENDTO mailto intent. If no activity can handle the intent, startActivity throws ActivityNotFoundException. The app crashes and the copy never runs, as the existing comments admit. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException that does nothing, so addToClipboard always runs afterward and the comments can describe the new behaviour. I could check resolveActivity first instead, but that depends on package visibility on newer Android versions, so catching the exception is more direct. Because I catch only that one exception, other failures still surface.

The onFailure callback in the contact request calls the fragment's getString. If the network response comes back after the fragment is detached, that call throws. I'm switching it to activity.getString, the same fix CmsFragment gets. The activity is held in a field, so it should still be usable then, though that is worth a look. Tests should check three things: a tap with no dialer or mail app copies the value without crashing, a normal tap still opens the app and copies, and a failure delivered after detach shows the alert.